The font metrics cache calls a helper that turns an int into a map key under a name suggesting it builds some special key. In fact it only wraps the value as an object. That misleads anyone reading the cache's lookup and fallback code, and it clashes with how the helper layer is named elsewhere. The helper should be named for what it does and used consistently across the cache. Lookup results, and the order in which fallback keys are tried, must stay exactly as they are.

Today FontCache stores each FontMetrics2 under TypeHelper.toKey(Integer.valueOf(metrics.getAscender())). find looks up the requested key the same way. On a miss it tries the key with bit 4, then 8, then 2, then 1 cleared, each taken from the original key, then key 0. Every one of those lookups goes through toKey. The name implies a transformation, but the call appears to be just a wrap of an already boxed Integer. The helper layer is being renamed toward plainer names in other places too, with register, classOf and roundBits moving elsewhere or to new names. So I want this call site to read as what it probably is: TypeHelper.box.

I'll rename every use in put and find to box and leave the fallback sequence untouched. The key 13 comment (13, 9, 5, 13, 12, 0) must still hold. I'm not restructuring find into a loop over bit masks. That would be tidier, but it would mix a behavioural risk into a naming change, and the order and the repeated try for an unset bit matter to callers. Whatever box returns has to be equal and hash equally for the same int in put and find, because the cache depends on that. I still need to check that box is a drop-in for toKey, and that no other callers of toKey are left behind.

A test should pin this down. It should store metrics under several ascender values and check that find returns the exact entry for a direct hit. It should show that a miss on 13 falls back through 9, 5, 12 and 0 in that order, and that key 0 is used when nothing closer exists.